The options screen still reaches app services through the old `getServiceLocator(context)` helper, calling getters like `fontSource()`, `navigator()`, `urlOpener()` and `settings()`. The rest of the app is moving to the `Context.getServiceLocator()` extension, which returns the game's services holder. That holder exposes `fontProvider`, `urlRouter` and `soundSettings` as properties. This adapter needs to use that same access path so it keeps compiling and behaving the same way. Link rows, the language picker and its reset button should keep working as before. After a language change, the app should restart so the new locale takes effect.

Today the link-row binding gets a font source and a link handler through `getServiceLocator(label.context)`. Links starting with "app/" go to `navigator().navigate`, and everything else goes to `urlOpener().open`. The language view holder reads prefs through `settings()` in three places: `applyLanguage`, `bind`, and the reset-button listener. After saving a locale, `applyLanguage` calls `CoreApplication.launcher.configure(context)`. The service accessor is now a `Context` extension returning `GameServices`, with property-style members, so the free-function calls no longer fit.

I'll switch each call to `context.getServiceLocator()`. Fonts come from `fontProvider`, and prefs come from `soundSettings`. Both link branches go through one `urlRouter`, using `navigate` for in-app routes and `open` for external ones. This matches how `ChatInputContainer` now routes through `serviceLocator.urlRouter`. Inside the reset listener's `run` block, the receiver is already the context, so a bare `getServiceLocator()` works. For the language switch I'll call `launcher.restart(context)` instead of `configure`, so the new locale is fully applied. I still need to confirm that `restart` exists on the launcher with that signature.

Edge cases stay as they were. A null label on a link row still throws at `!!`. The radio-group lookup still relies on the current language being one of the mapped tags. The accessor still casts the current activity, so it throws if that activity is not a `GameServices`. Other callers of the old helper probably need the same update. A test should check that "app/" links reach `urlRouter.navigate` and other links reach `urlRouter.open`, and that choosing a language saves it and triggers a restart.